CenterTabLayout reads its custom XML attributes by hard-coded numeric index, so adding, removing or reordering attributes in its styleable silently makes it read the wrong values. Attribute lookups should stay correct no matter how the styleable's attributes are ordered.

CenterTabLayout's init block calls obtainStyledAttributes with R.styleable.CenterTabLayout. It then reads isDisableCenter at index 0, forceUseMinimumHeight at 1, isSelectedBold at 2 and selectedTextSize at 3. Those numbers only hold while the generated styleable array keeps that exact order. The array order follows how the attributes are declared and may be sorted by the build, so any edit to the declaration can shift the indices. Nothing fails to compile when that happens; the view just reads the wrong attribute.

The fix is to use the generated per-attribute index constants, such as R.styleable.CenterTabLayout_ctlDisableCenter, which always match the array. Defaults stay as they are: false for the booleans and -1f for the text size. Adding a comment that documents the order would still break on reorder. The same hard-coded indexing appears in DividerView, TabTipView, SingleRowTextView and BasePopupWindowFragment, so I'm converting those too. A test should inflate CenterTabLayout with each attribute set on its own and check that the matching field changes and no other does.